The local video list adapter no longer builds because the kit's media-time formatting helper is now exposed as getMediaTimeStr rather than the mediaTimeStr property. Each item's duration label should compile and show the same formatted time as the player controls.

Right now LocalVideoAdapter imports mediaTimeStr from com.daltavia.kit.helper.extends_. In onRenderHolder it sets bind.tvDuration.text from data.duration.mediaTimeStr, then loads the thumbnail from data.path. The kit helper now exposes getMediaTimeStr instead, so this import and call site break. Since data.duration feeds it directly, I'd keep the label going through the shared helper rather than formatting the time locally. That keeps the list and the players consistent. I also don't want to re-add a property alias in the kit, because that would leave two names for one formatter.

The other call sites all move to getMediaTimeStr: ShortVideoControlView, ProgressRunnable and FosPlayerControlView. Those use the plain-call form, getMediaTimeStr(x). Here I write the receiver form, data.duration.getMediaTimeStr(). I still need to check that extends_ really offers a receiver overload for the type of duration, probably Long. A test should confirm the duration label matches the helper's output for a known millisecond value. It should also check that the thumbnail load still happens.